In MB_MakerMVActivity, two loops that fill path lists with empty placeholder strings use counters named i2 and i5. The numbers mean nothing and make readers look for sibling counters that do not exist. These counters should have plain names, with behaviour unchanged.

In the background work, one loop adds an empty string to activity.pickedPaths once per grid column, with the count taken from activity.app.getGridColumns(). In the post-load step, after setupPhotoList(), a second loop adds one empty string to selectedPaths for each entry in activity.pickedPaths. The counters are named i2 and i5. Neither is read inside its loop body. The digits hint that other counters exist or that the loops are nested, which is misleading.

I'm renaming both to i, the usual name for a simple index. I need to check that no variable named i is already in scope in either method, because that would shadow it or fail to compile. The bounds, the strict less-than comparisons and the list contents all stay the same. Nothing else depends on these names. A test should still check that after loading, pickedPaths holds one empty entry per grid column and selectedPaths holds one per picked path.